When a rotated photo is saved as a JPEG into the MarketApp folder, the output stream stays open if compressing or flushing fails. Repeated failures can leak file handles and leave partly written files. The stream should always be closed, whether the write succeeds or fails.

Right now the method decodes the bitmap with decodeRotatedBitmap and opens a FileOutputStream on the target file under the MarketApp directory. It then calls compress at quality 80, flush and close in sequence. If compress or flush throws, execution jumps to the outer catch, which only calls ex.getMessage(), so close never runs and the descriptor stays open until finalization. I am wrapping the stream in try-with-resources so it is closed on every path. I keep the explicit flush inside the block. I prefer this to adding a finally with a null check and a nested try around close, because it is shorter and does not hide the original exception behind one thrown by close.

The outer catch and its behaviour stay as they are. An exception from opening the stream, for example when the directory is missing, still lands in that catch. An exception from the implicit close is also caught there. The bitmap itself is not recycled, and this change leaves that alone. A test should make compress or the stream throw and then check that close was still called.